In the appointments day view, an appointment that starts exactly at midnight shows up under both the day before and the day it starts. Each appointment should be listed under only one day. The fragment's database repository also needs to be supplied by injection like its other dependencies.

The per-day filter in AppointmentsFragment keeps an appointment when its startdate lies between date.time and date.time plus 24 * 60 * 60 * 1000, and both comparisons are inclusive. That makes neighbouring day windows share an endpoint. An appointment exactly at the next midnight matches the end of one day and the start of the following day, so it appears twice. I am changing the upper comparison to strict less-than so the window includes its start and excludes its end. Each instant then falls into exactly one day, and the midnight appointment belongs only to the day it opens. I am also updating the comment above the check to describe the new bounds. The fixed 86,400,000 ms length stays as it is. Whether that length is right on days that are not 24 hours long still needs a look.

Separately, databaseManager is a lateinit BabyDataRepository. Unlike the adapters next to it, it has no @Inject annotation, so the injector probably never sets it, and touching it would throw. Adding @Inject makes it follow the same pattern as the adapters. I should check that the component actually provides BabyDataRepository. A test should pin down three cases: a startdate exactly at date.time is included, one exactly at date.time plus a day is excluded and appears under the next day instead, and one just before that boundary is still included.